LevelDialog, which picks one level from -5 to 5, is still built on the stock bottom-sheet dialog fragment and its framework method names. The other dialogs in the project, such as PresetPickerDialog and SimplePresetDialog, now use the project's own bottom-sheet base class and view-model holder, so this dialog no longer fits the rest of the code. I want LevelDialog moved onto that same base with no change in behaviour. It should still open fully expanded, skip the collapsed state, and be neither cancelable nor draggable. It should keep its theme, and its level and default labels should read the same as now.

Today LevelDialog extends BottomSheetDialogFragment and holds its view model in a ViewModelLazy.

- onCreateDialog builds a BottomSheetDialog from requireContext() and getTheme(). It sets the behavior state to 3 and skips the collapsed state. It calls setCancelable(false) and turns dragging off.
- onCreate reads ARG_PARAM1 and ARG_PARAM2 from getArguments() and discards them, then calls setStyle(STYLE_NORMAL, 2131886091).
- updateLevelText pulls its strings through getString. A positive value gets the 2131820728 prefix. Zero shows the 2131820586 text in the default label, and any other value clears that label.
- onCreateView checks the inflater with Intrinsics.

The sibling dialogs already override a different set of names on D0.q_2, so I follow the same mapping they use:

- U replaces onCreateDialog, and D0.p_2 is built from N() and g0.
- W replaces setCancelable.
- X takes only the theme id where setStyle took the style and the theme.
- w replaces onCreate, and the arguments come from the field k.
- m replaces getString.
- A1.h_2.f replaces the Intrinsics null check, with the name first and then the value.

These names are unclear on their own, so I copy them from PresetPickerDialog rather than guess. I keep every value as it is: state 3, skip collapsed, not cancelable, not draggable, and theme 2131886091. The dialog should look and behave exactly as before.

Some parts still need a check.

- **View model holder:** the siblings build L.e with three producers, including an extras producer, and pass A1.n_2.a(...) for the class. Here I pass the Kotlin class from Reflection plus the two existing LazyViewModelGetter instances. I need to confirm that L.e accepts this three-argument form and this class type.
- **View inflation:** the siblings inflate in x(inflater, container), while this dialog keeps onCreateView. I need to confirm that the base still calls onCreateView, or the layout may never be inflated.
- **Null-label ordering:** mLevelTextView and mDefaultTextView stay null until inflation. updateLevelText must still not run before the view exists.
- **Other dialogs:** VelocityDialog has moved to the new base class but still holds ViewModelLazy fields, so the project is mid-migration. Other users of LevelDialog may need to follow.

A test should show the dialog from U and check four things: the behavior is in state 3, collapsing is skipped, dragging is off, and cancelable is false. It should check that w applies theme 2131886091 and does not fail when there are no arguments. For updateLevelText it should cover three values. A positive value gets the prefix string. Zero shows the default-label text. A negative value shows just the number with an empty default label.